Chat sanitizing strips every space from a message before any check runs. Word boundaries are lost, so checks that should see separate words can misfire on text that merely runs together across a space. Spaces should be kept for those checks, while configured filter entries must still catch words spelled out with spaces.

Right now the sanitize chain lowercases the message, maps digits and symbols to letters, strips whatever `strings[44]` matches, deletes every space and then trims. Everything after that works on a message with no spaces. That includes the run-collapsing step, the `contains` check that returns the `strings[25]` entry, and the `filters` stream. Because the space removal sits in the shared chain, a check that probably relies on whole words cannot tell where one word ends and the next begins.

I'll drop the space removal from the shared chain and apply `replace(" ", "")` only inside the filter lambda, on `finalMessage`. That way the filter list keeps catching "b a d" style evasion. I prefer this to keeping a second sanitized variable, because only one consumer needs the spaceless form. The `trim()` now actually does something. One side effect is that the collapse step no longer merges repeated characters that have a space between them, and that needs a look. Tests should check two things: a spaced-out filtered word is still caught by `filters`, and the earlier checks now get a message that keeps its spaces.